Several main-screen tests each open the toolbar popup menu and hunt through its rows for the entry with a given id, each with its own copy of the loop and slightly different waits and checks. The settings-from-main test also mixes two different settle helpers. I want one shared way to reach the main fragment and open a menu entry by id, usable from tests in other packages, and one settle helper used throughout. The goal is that these tests stay consistent and easy to fix when the menu changes.

Right now the settings-from-main test finds the main fragment by its "main" tag. It clicks `viewBinding.menuIcon`, settles for 300, and asserts that `settingsMenu.popup` is showing. Then it walks the children of `settingsMenu.itemsView`, keeping the row whose tag is a `MenuEntry` with id 1. It asserts that row is not null and clicks it. MainMenuTest's `tapEntry` and MainNavigationTest do nearly the same thing, but they settle for 500, cast the tag straight to `MenuEntry`, and do not all assert the popup. Three copies of this have already drifted apart, so a change to the menu layout means fixing them one by one.

The main-screen test helper, `MainScreen`, already holds the fragment, page and card lookups, so that is where this belongs. I will add a `main(FragmentActivity)` lookup and have the launch path reuse it. I will also add a `menuEntry(main, id)` that clicks the icon, settles, probably checks that the popup is up, and returns the matching row. The test calls `performClick` on that row itself, so it still owns the tap and the checks that follow. I considered a helper in this test's own package, but `MainScreen` already knows the fragment's internals. The catch is that it is package-private in `app.weather.main`, while this test sits in another package. So the class and the methods other tests need become public.

In this file I will import `MainScreen` and drop the now-unused `View` and `MenuEntry` imports. I will also switch the three `SettingsScreen.settle` calls to `ScreenTestSupport.settle`, which the file already uses elsewhere, so one helper handles waiting. The menu wait becomes 500 instead of 300, which only waits longer. The helper has to fail loudly when no row carries the id, instead of returning null the way `tapEntry`'s loop could. It should also cope with rows whose tag is not a `MenuEntry`, which the instanceof check here guards against. The other two tests move to the same helper, and MainNavigationTest's private top-fragment polling moves to shared `StartApp` methods.

The test should still pin down what the user sees. Tapping the entry with id 1 reaches settings, and after `awaitSettings` the popup is no longer showing. The notification-theme picker opens, and picking a different theme changes `getNotificationTheme`. Pressing back removes the picker and updates the row's value text.